The loading screen still builds against the old database helper from the parcels DAO package and calls a last-events query by its old name. The native screens now share one database reader. The loading screen should count its movements from the same data as the other screens, so the counts agree.

Right now LoadingActivity imports DatabaseHelper from the dao.parcels package and fills its list through parcelStore.getLastEvents(), then prints the size and counts a day's movements from it. The native screens' helper now lives in the database package and wraps the shared reader. That reader names the unfiltered query getAllLastEvents, returning every last event ordered by dataEvento descending. It sits beside the pending and delivered variants. DaysActivity is moving to the same import and call, so the loading screen should follow.

I'll only switch the import and the method name. The pending or delivery queries are the wrong choice here because the counter should see every parcel, as getLastEvents presumably returned before. I should still check that the old dao.parcels package isn't referenced anywhere else. A test could seed a few lastevents rows, including delivered ones, and check that the loading screen sees all of them.